Several things misbehave in the graph view. When no map hierarchy has been loaded, for instance because the server was unreachable, turning trap processing back on or acknowledging all traps fails instead of doing nothing. A configured application that exists but will not start shows its launch error again and again, and the user never gets to pick another file. A failed map-list request is reported as "No maps defined" instead of giving its own message. Adding a node that returns a warning breaks. Model index 6 gets node type 0, while its category gets type 9.

These are independent defects in one class, so I will fix each one where it happens. The first is vMapHierarchy. Activating trap processing calls vMapHierarchy.size() before anything checks for null. ackTraps loops over vMapHierarchy.size() the same way. If the hierarchy request found no server, the field is probably still null, and both paths throw on the event thread. The smallest fix is to treat a missing hierarchy like an empty one. In the activation path I add a null check in front of the existing size and element checks. ackTraps returns at once when the field is null. Acknowledging with no hierarchy then does nothing, which is the right result.

The launch loop only shows the file chooser when !fAppFile.exists(). If the configured file exists but cannot be started, for example because it is not executable, the error dialog appears and the loop comes back. The file still exists, so it probably retries the same path forever. I could delete or invalidate the file object, but a local flag set after the error message is clearer. With it, the next pass shows the chooser even though the file exists. If the user cancels, the existing handling should end the loop. I still need to check that the cancel path leaves the loop cleanly.

In the map-list error branch the condition is inverted. It shows the friendly "No maps defined" message when nReturnID != 0, which means a real error, so the server's own text is lost. It should show that message when nReturnID == 0 or when the text says no maps were found on the server. Every other case should show attrib.sMessage under "List Maps Error". The applet start-up test currently expects "No maps defined" after a failed request. It has to expect "List Maps Error" instead.

In the new-node warning branch, attrib.sIO is cast to MDSNetworkNode. A later statement then reads the same attrib.sIO as a Long for nEquipmentID. Both casts cannot succeed, and the Long use matches what the warning carries, so the MDSNetworkNode cast is the wrong one. I drop that assignment and keep filling in node.mdscmpNode. That node is probably already set when the node is created, but this still needs a look.

getNodeType(String, int) has no case for model index 6, so it falls through and returns 0. A comment there says the category overload maps 6 to type 9. I add case 6 returning 9 and shorten the comment so it only describes the role split at index 10.

Tests should cover these points. First, a configured app that exists but does not start shows the launch error and then the chooser titled for that app. Second, with the server stopped, activating trap processing leaves no hierarchy. After that, Acknowledge All Traps and stopping and restarting trap processing must run on the event thread without an exception. Third, the start-up test should pin the map-list error title.